The server-backed UI tests each carry their own copies of the same helpers: a tap that waits out the screens' 500 ms double-click guard, a text reader for views, a dialog finder, and the two-request SMS login. These copies have drifted already. MineFragmentTest waits 550 ms before each tap while OtherCenterTest waits 600 ms. The tests should share one set of helpers on the common test base, so that the guard timing, view lookup and server login are defined once and each test reads as its scenario. This also makes new screen tests cheaper to write.

MineFragmentTest has its own private tap that waits 550 ms on the wall clock before calling device.tap, and a static text helper that casts activity.findViewById(id) to TextView. It also logs the same phone in a second time by posting "sms/send" and then "user/login/byPhone" with server.lastSmsCode. That second login is how it expires the app's session. OtherCenterTest and MyGoldCoinTest have their own versions of these helpers. The OtherCenterTest tap waits 600 ms, so the same guard is crossed with two different margins.

The shared base, ServerTestCase, is getting a protected tap(String idName) that waits 600 ms. It also gets text(String idName), which reads through device.find and returns null when the view is missing, and a static text(View root, int id) for views inside a fragment. The sms/send plus login pair moves into a static serverLogin(phone) that returns the reply's data object, and signIn is rebuilt on top of it. With those in the base, MineFragmentTest can drop its private tap and text and the TextView import. It switches to text("mine_heard_tv_user_name") and the other header ids by name, and it calls serverLogin(phone) where the two posts were.

Another option would be to keep the Activity-based text(activity, id) in the base. Looking views up by id name through device.find fits better, because tap already takes id names and the fragment lives inside HomeActivity anyway. One place still needs the activity. The unread badge check reads getVisibility from home.findViewById(R.id.mine_heard_tv_unread), so the home Activity variable stays, along with the R import. I ignore the returned JsonObject from serverLogin here; only the server-side effect of the new login matters.

There are some edge cases. The new text returns null instead of throwing when the view is absent. The await lambdas call text(...).equals(...) on the receiver, so a missing header would throw a NullPointerException inside the condition rather than just reading false. The header should exist once the mine tab is shown, but I need to check how waitFor treats an exception from the supplier. The tap wait rises from 550 to 600 ms, which only adds margin over the 500 ms guard. The other test classes change along the same lines: OtherCenterTest moves to text by name and shown(SubscribeDialog.class), and MyGoldCoinTest drops its dialog helpers.

This is a test-only refactor, so the scenario must behave the same. Before login the name still reads 登录/注册. Tapping fans still offers the login screen. After login the header matches infoForMe and the unread count is above zero. A login elsewhere still raises the expiry dialog, and confirming it returns to the logged-out header with follow number 0 and the unread badge gone.